The string helpers on EventSender that our user-session code relies on have names that say nothing about what they do: a blank-string check, a not-blank check and a string equality check are called through names that read like error types or conversions. The same goes for some Status accessors. Reading profile loading, lookup and restore logic means guessing. Please give these helpers descriptive names without changing any behaviour.

In UserSessionState the saved profiles are parsed only when EventSender.NetworkError(values) holds. The duplicate-profile loop compares GUIDs with EventSender.AuthFailureError. findProfile bails out when EventSender.valueOf(str) is true, and restoring the user returns null on that same check. From how they are used, these are probably not-blank, equality and blank tests, but their names hide that. I will rename them to isNotBlank, areEqual and isBlank. I rename rather than add wrappers beside the old names because two names for one check would keep the confusion alive.

The renames touch every caller: logD, NgpConfigData, logE, BaseAction, UserInfo, UserAgentUtil, PinProfileSwitchHandler, PinCache, the Kotlin JSONException helper and UserAgentImpl. In the same pass, Status.valueOf() becomes getStatusCode() and Status.values() becomes isError(). Other callers probably exist and need a look so the build stays whole. Behaviour must not shift. Whether blank means null or empty only, or also whitespace, stays whatever it is today, and equality keeps its current null handling. Tests should pin down that findProfile returns null for a blank id, that blank stored user data gives a null restored user, and that a profile with a matching GUID is detected as a duplicate.